The CSJ splash adapter no longer builds against the current BaseAdLoader. The base class has renamed its members: the show entry point, the failure-reporting calls, the listener field and the context used for the debug toast. The adapter still uses the old names. The sibling adapters (Kuaishou full-screen, the express wrappers, NativeExpressAd) are being moved to the same names. The splash adapter needs the same update so that the module compiles. Its behaviour should stay as it is: loaded, shown, clicked, closed and rewarded events, failure reporting, and the click-eye debug toast.

Today CsjSplashAdapter overrides showSplash(Activity) and reaches into the base class through adListener, handleLoadFailure() and recordFailureMessage(...). It also builds its click-eye warning toast with AppContextHolder3 as the context argument. The loader hierarchy now uses showAd(Activity), a listener field, notifyLoadFailed(...), setError(...) and a context member. The other adapters are moving to those names, which tells me the splash adapter simply has not been brought along. With the old names, the @Override on showSplash has nothing to override, and every listener access fails to resolve.

The fix is a rename pass, not a redesign. showSplash becomes showAd and keeps its body: it still checks splashAd, moduleIdText and its ad container, then calls showSplashView. Every adListener reference becomes listener, with the null guards kept. That covers onAdLoaded after a successful load, onAdRequested on show, onAdClicked on click, and the close-type branching. In that branching, types 2 and 4 count as finished and fire onAdRewarded before onAdClosed. Every other close path fires only onAdClosed. I leave that branching exactly as it is and only swap the field name. The toast in the click-eye check switches to context. That is probably the base-class context member that ExpressAdWrapper also falls back to, though I still need to confirm where it comes from.

For the two failure callbacks, onSplashRenderFail and onSplashLoadFail, I could add compatibility shims to the base class with the old names. That would leave two vocabularies in the hierarchy, and the sibling classes have already committed to the new one. So I follow what Kuaishou and ExpressAdWrapper do: call notifyLoadFailed(getError()) and then setError with the code plus message from the CSJ error. The other option would be to rewrite the failure path more deeply, but keeping the same call sequence as the siblings keeps the adapters consistent.

Two things need care. First, these callbacks sit inside an anonymous CSJ listener, so an unqualified this.getError() refers to the anonymous object, not the adapter. I have to check that it actually resolves to the adapter's error, or qualify it the way the neighbouring call is qualified with CsjSplashAdapter.this. Second, the ordering passes getError() to notifyLoadFailed before setError stores the new message. Whatever the listener receives is therefore the value held before this failure. I need to check that against what the base class expects, because it matches the siblings only in shape, not necessarily in intent. The timing blocks that compare elapsed time against large constants stay as they are.

Anything that called showSplash on this adapter directly now has to call showAd. I should search for remaining callers, and also for other splash or loader subclasses still using showSplash, adListener, handleLoadFailure or recordFailureMessage. If the base class removed those, any straggler breaks the build just as this file did. The decoded log strings are left untouched.

For tests, I would pin down that showAd invokes showSplashView only when splashAd, moduleIdText and the container are all non-null. I would also check the callbacks against a mock listener. A successful load should trigger onAdLoaded. Close type 1 and the unknown close types should trigger only onAdClosed. Close types 2 and 4 should trigger onAdRewarded followed by onAdClosed. No listener means no crash. Both failure callbacks should reach notifyLoadFailed, and the test should assert exactly which error string the failure notification carries, so the ordering question above is settled explicitly instead of by accident.